In the broadcast play screen, the gift list load can crash when the server returns an error or an empty response. Reloading the audience list also appends the same viewers again, so the list shows duplicates. Both should behave cleanly on reload and on failure.

The gift callback's onResponse calls response.body().isStatus() directly. Retrofit delivers non-2xx responses to onResponse with a null body, so an HTTP error or an empty payload throws a NullPointerException and takes down the activity. I'm guarding with response.isSuccessful() and a null check before reading isStatus(), which folds those cases into the existing not-status path rather than adding a separate branch. The gift loader branch already clears giftArrayList before adding, and the comment there explains why.

The audience handler is missing that step. It sets tv_showallAudiCont and channelUserCount from the server total, then calls addAll on broadCastAudienceDataArrayList. Every refresh therefore stacks another copy of the viewers. I'll clear the list before addAll, the same way the gift list does. Both adapters read this list, so their notifyDataSetChanged calls stay in place. A test should return an error response or a null body to the gift call and check that nothing crashes. It should also load the audience list twice and check that the adapters hold only the second response's entries.